The account-number autocomplete dropdown in the financial account adapter can show wrong or changing suggestions, or misbehave, while the user types quickly. A filtering pass can alter the list a previous pass already handed over for display. Each pass's results should stay stable until shown.

In performFiltering, whenever the constraint is non-null, the adapter clears the shared _suggestions list. It then refills it with every FinancialAccount in _financialAccounts whose number starts with the constraint, ignoring case. That same list object goes out as filterResults.values. performFiltering usually runs off the main thread, while publishResults reads the values on the UI thread. A new keystroke can therefore clear and refill the list that publishResults is still reading. The count is captured separately, so the published count and the list contents can also disagree.

The fix is to give each pass its own list by assigning a fresh ArrayList to _suggestions in place of clearing it. Then an earlier pass's results are never touched again. Wrapping the work in synchronization would still mutate the published object. I also update the comment so it describes the new behavior. Other uses of _suggestions probably only read it, but I still need to check that nothing holds onto the old reference. A test should run two filter passes and assert that the first pass's values keep their contents and size.